If someone pulls to refresh the people list and then opens an attendee's profile before the refresh finishes, the refresh keeps running after the list's view is gone. When it completes, it tries to update a spinner that no longer exists, and the app can break while the profile is showing. A refresh should end when the list's view goes away, and navigation should stay on the profile.

In AttendeeFragment the swipe-to-refresh listener wraps mReactiveDataFacade.updateAttendeeAll(), observed on the main thread, materialized and reduced with first(), in unsubscribeOnDestroy. So the subscription lives until the fragment itself is destroyed. Switching content to another screen can destroy the fragment's view and leave the fragment alive, probably on the back stack. A late result then reaches the handler that stops mSwipeRefreshLayout's spinner on a view that is already torn down. The subscription touches view state, so it belongs to the view's lifetime. I will register it with unsubscribeOnDestroyView. Keeping unsubscribeOnDestroy and adding null checks in the callback would hide the cause and still leave the work running with nothing to show it in. I still need to check whether other view-bound subscriptions in the fragment have the same mismatch.

The test has to start a refresh exactly as a user pull would. SwipeRefreshLayout has no public getter for its listener, so I will read the private mListener field by reflection and call onRefresh(). Then the test switches to AttendeeActivityFragment for "a-ben" and runs executePendingTransactions(). It waits about two seconds so any pending emission can arrive, and asserts that the content is still the profile fragment.